The local player screen misbehaves in two ways. Any "audio" broadcast that carries no command, such as one sent by another app, reaches the player's receiver, which then switches on a missing command instead of ignoring it. Leaving the player also leaves its volume observer registered, so it keeps watching system settings after the screen is gone. The player should ignore such broadcasts, drop the observer when it closes, and keep a paused song's cover small until play is pressed, then grow it. Tests should pin all three down so they don't come back.

Right now the player fragment's receiver only checks that the intent is non-null. It then casts `getSerializableExtra("command")` to `Event` and switches on it. An "audio" intent without that extra gives a null `event`, and a switch on a null enum throws. The volume slider's `ContentObserver` is registered on `Settings.System.CONTENT_URI` as an anonymous object that nothing keeps a reference to. So nothing can unregister it, and it outlives the screen. In the fragment I guard the receiver on the command extra being present. I also keep the observer in a field so the view's teardown can unregister it. The cover's resting scale is tied to the code posted after layout, and that part still needs a look when I wire the test to it.

Most of the work here is in the player test, which has to reach states it can't reach today. `openPlayer(int)` plays a row and opens the player in one step, and it discards the `ActivityController`. I split it: the row version taps and then delegates to a new overload that takes a `MainActivity` and does the equalizer click and activity build. That way a test can tap row 2 twice to play and then pause "Blue Hour" before opening. I keep the controller in a static field rather than changing the return type, so every existing caller of `openPlayer` stays as it is. The test can then drive `pause().stop().destroy()` on the same activity.

The broadcast case fits inside `playerPageControlsThePlayer`. After the player shows "Blue Hour", I send a bare `new Intent("audio")` from the player, run the looper, and check the title is still "Blue Hour". Before the guard, this should surface the null-switch failure. Afterwards it confirms nothing changed.

The cover scale is set by a view `Animation`, not a property animator, so the view's own scale properties won't reflect it. Instead I fetch the cover card's current animation and set its start time to 0. I evaluate its `Transformation` at 60 seconds, far past any plausible duration, so I read its end state. Then I take `MSCALE_X` from the matrix. The test opens the paused song's player and expects 0.7 within 0.01. It taps the play/pause section, expects the last event to be `MP_RESUME:Blue Hour`, and then expects 1. One edge: if no animation has been set yet, `getAnimation()` returns null and the helper fails with an exception rather than an assertion. That is acceptable for a test, but worth knowing when reading a failure.

For the observer, I count the observers registered on `Settings.System.CONTENT_URI` before opening the player, using the main activity's content resolver. After destroying the player through the controller, I expect the same count. Comparing against the before-count, rather than expecting zero, keeps the test independent of whatever else in the app watches that URI. It also assumes the player's content resolver and the main activity's share shadow state, which they probably do under Robolectric. I need new imports for `Matrix`, `Animation`, `Transformation` and `ActivityController`.